In the sports menu, tapping a sport's "Outrights" entry opens that sport's ordinary pre-match list instead of its outrights. Users who want tournament-winner markets, such as "Premier League 26/27", never reach them from the menu. Choosing that entry should land on the sport's outrights screen, and a UI test should guard this.

The menu's outrights entry probably launches PreMatchSportActivity with the same extras as a normal sport entry plus an outright marker under the key "key_is_outright". PreMatchSportActivity.onCreate never reads that marker. It sets its layout, resolves sportId from the extras or the deep-link query, and shows pre-match games, so the outright request is lost. A dedicated OutrightsActivity already exists and probably takes the same extras. I want to avoid touching every menu builder, so I'll add a KEY_IS_OUTRIGHT constant. Early in onCreate, before setContentView, if the flag is true I forward the intent's extras to OutrightsActivity through ActivityNavigator, then finish and return. A plain sport tap still runs the usual path because the flag defaults to false.

This change adds the test to SportsMenuTest. After tapping "Outrights", the started activity must be PreMatchSportActivity and already finishing. That activity in turn must start OutrightsActivity, and the outrights screen must show "Premier League 26/27".